The three "Invalid position" errors in TabsPagerAdapter each build their message with inline string concatenation. Other classes in the project are being moved onto a common string-building helper. This adapter should follow that same convention, and each message should read exactly as it does now.

TabsPagerAdapter throws IllegalArgumentException with "Invalid position: " + position in three places: when creating the fragment, when choosing the tag, and when choosing the title. The comment in the fragment branch says only positions 0 to 2 are accepted, so these throws are the fallback for anything outside that range. Nothing about their behaviour is wrong. The work is about consistency, because neighbouring classes such as PromotionPopupHelper are switching from the + operator to StringHelper.concat.

I'll call StringHelper.concat("Invalid position: ", position) in all three branches. I am not adding a shared message method, so each throw stays next to the branch it guards. This depends on concat accepting an int and producing the same decimal text as implicit conversion, which I should confirm in StringHelper. I also need to check the import. A test should pass an out-of-range position, such as 3, to each of the three methods and assert the exact message "Invalid position: 3".